The map's my-location button has no test covering what it does with the location permission. While the permission is missing, tapping it should ask for fine and coarse location. Once the permission is granted, tapping it should not ask again, and the map should record that the permission is granted. Without a test, a regression that re-prompts users or never prompts them would go unnoticed.

The map tests already cover the denied-permission dialog that leads to the app's settings screen, and they cover the case where location services are off. Nothing checks the my-location button itself. I want to pin down two things. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, a click on myLocationIcon must produce a permission request for exactly those two permissions, in that order. After they are granted, a second click must not start a new request, and the location view model's locationPermissionGranted must become true. I don't know the exact path the click takes in the fragment, so I'll treat the behaviour as a black box and observe it through Robolectric's shadow activity.

I'll follow the existing pattern: signedIn(), then mainScreen(), then drive permissions through shadowOf(app). The request may arrive asynchronously, so I'll use await to wait for lastRequestedPermission rather than reading it right away. To prove the second click asks for nothing, comparing the permission list isn't enough, because a repeated request would carry the same permissions. So I'll idle the main looper and assert that lastRequestedPermission is still the very same object, using assertSame. That means one new import. Then I'll check locationPermissionGranted.value equals true, so a null value also fails. Only this test file changes.